Children declared in XML inside our action bar layout ignore the `android:layout_gravity` they set. The gravity stays at its default, so items can't be aligned from layout files. Setting gravity in XML should take effect, the same way it does when set in code.

The constructor `GravityLayoutParams(Context, AttributeSet)` only calls the `MarginLayoutParams` super constructor. That reads the width, height and margins but never looks at `layout_gravity`. So `gravity` keeps its default for any child inflated from XML, even though the class exists to carry a gravity. I will read the attribute in that constructor. I obtain a `TypedArray` from `R.styleable.ActionBarLayout`, read `ActionBarLayout_android_layout_gravity` with a fallback of 0, and recycle the array.

Reusing the platform `android:layout_gravity` name means existing XML works unchanged and needs no custom namespace. The styleable probably does not declare `android:layout_gravity` yet, so I need to add that entry in `attrs.xml`. A fallback of 0 keeps the default behaviour when the attribute is absent. A test should inflate a child with `layout_gravity` set and check the resulting `gravity` value, and check that 0 is kept when the attribute is omitted.